Actions on the team profile screen (poke, sponsor, unsponsor, invite to follow, follow) hand their requests to the job manager through a method named only `b`, whose meaning is unclear. Elsewhere in the app the same kind of request goes through several different app accessors, not all of them the job manager. Every user-triggered request should be queued the same way, through one clearly named call on the job manager that queues the work without blocking the caller. This makes the code readable and keeps every request on one queue.

In the team profile fragment, pokeTeam, sponsor, unsponsor, inviteFollow and follow all follow one pattern. They check NetworkUtils.isNetworkAvailable. When online, they call getJobManager().b(...) with a request object (PokeRequest, AddSponsorRequest, RemoveSponsorTask, FollowRequest, AddFollowingRequest) and then show progress. When offline, they show the network error. The name `b` says nothing about what it does. Other files use `b` on getTasks(), getHttpClient(), getEventBus() and getRequestQueue() for the same purpose, so nothing in the code states where a request is supposed to go.

I want to route every one of these through getJobManager().addJobInBackground(...). I prefer one named entry point on the job manager over keeping `b` and adding a comment, or picking one of the other accessors, because several call sites already use the job manager and its name reads as the intended target. The "in background" variant probably queues the job without blocking the caller, which suits click handlers and lifecycle methods. I still need to check that against the job manager's contract. In this fragment I only change the enqueue call. The network check, the request types and their arguments, and the showProgress/showNetworkError branches stay the same. The same swap applies to the list fragments, view holders, dialogs, sync jobs and the activities that enqueue work. In TeamListFragment I also pass the job manager into addSwipeActions instead of getTasks(), so that method's parameter type probably needs a look.

A test should check one thing for each action. When the network is available, exactly one job of the expected type reaches the job manager and progress is shown. When it is not, nothing is queued and only the network error appears.